In the chart detail screen, the field holding the network-state receiver is named lrcReceiver, as if it handled desktop lyrics, and onResume copies it into a redundant local before registering it. Anyone reading the pause/resume receiver handling is misled about what is being registered. The names should say what the objects are, with lifecycle behaviour unchanged. Similar misleading or misspelled local and parameter names in other classes should be cleaned up the same way.

ChartDetailActivity keeps a NetworkStateReceiver in a field called lrcReceiver. In onResume it sends the TRANSIENT_DESKTOP_LRC broadcast, lazily creates the receiver, copies it into a local named currentLrcReceiver, and registers that local with NetworkStateReceiver.createNetworkFilter(). onPause unregisters it and nulls the field. The "lrc" in the name probably comes from the lyrics broadcast sitting next to it, but the object only listens for network changes. That makes the code misleading, especially next to the comment that stresses nothing is unregistered twice. I'm renaming the field to networkReceiver and registering the field directly. The extra local adds nothing, because the field is not reassigned between the null check and the register call. I'm leaving the play-state receiver's local alone to keep this change narrow.

The rename has to reach every use in the class: the declaration, the null check and unregister in onPause, and the creation and registration in onResume. It's a private field, so nothing outside the class should refer to it, though a quick project search is cheap. Alongside this I'm fixing other misleading names: reqest_code becomes requestCode, outcicle becomes outState, bitmapIntent becomes intent, playlistitemholder becomes inflater, and the ToplistInfo local that shadows its own type becomes toplistInfo. Behaviour is identical, so there is nothing new to test. At most a pause/resume cycle should still register and unregister the receiver exactly once each.